The media-sending callback still expects the old MessageManager owner and reaches it through static helpers. The other send callbacks and tasks now hang off MsgSynchronizer, so image, audio and video messages cannot go through the same send path as everything else. It also still reads the prepared-media result by its old field names. Media sends should work with the synchronizer as owner and use the same local-save-then-send flow as other messages, with the same JSON keys and the same failure reporting. Otherwise media messages drift from text messages in how they are saved and announced.

Right now MediaUploadCallback keeps a MessageManager owner. When preparation succeeds, onPrepared puts localPath into the JSON and then adds keys by contentType. For images it adds pic from prepared.mediaId, sets compressType to 0 when compression was requested and 1 otherwise, and calls the static MessageManager.scaleImageSize. For audio it adds radio. For video it adds videoMediaId plus coverMediaId, thumbPath and width. It then writes the JSON into message.content and sends through the static MessageManager.sendMessageInternal. An empty localPath means failure: it reports an AHIMError built from prepared.errorMsg and sends nothing.

The sibling classes SendMessageTask, SendMessageCallback and SendWithTagCallback already take a MsgSynchronizer owner and call its instance methods. MsgSynchronizer.scaleImageSize now accepts a MediaPrepareResult. This class is the one still tied to the old owner, so I am switching its field and constructor to MsgSynchronizer and making the calls instance calls: owner.scaleImageSize(prepared), and owner.saveLocalMessage(...) in place of the static send. I could have kept static bridges on MessageManager that forward to the synchronizer. That would leave two entry points doing the same thing, and the other callbacks have already dropped that style, so I am not doing it.

The prepared result's fields now go by ossPath and errorMessage, so the three media-id keys read ossPath and the failure branch reads errorMessage. The key names in the JSON (pic, radio, videoMediaId) and the 0/1 compressType encoding must stay as they are, because receivers parse them. The failure path keeps its domain, code 0 and "系统错误" text. Every place that constructs MediaUploadCallback has to pass the synchronizer now; that construction site probably lives in MsgSynchronizer and still needs a look. MediaSendCallback receives this callback and may also reach the owner, so it should be checked for matching changes.

A test should pin down several things. An image message ends up with pic equal to the ossPath, the right compressType for both option.isCompress values, and scaleImageSize invoked on the synchronizer. Audio and video get their ossPath under radio and videoMediaId. message.content must hold the serialized JSON before the save-and-send call. An empty localPath must produce exactly one OnFailure carrying errorMessage, and no send.